The reminder store's method names say the opposite of what the methods do. addReminderAt deletes a row, clearReminders re-registers every reminder, and refreshReminders drops past ones. Callers and readers are misled, so the names should describe the real behaviour.

In ReminderScheduler, addReminderAt only calls deleteReminderRow. clearReminders walks reminderQuery.list(), removing and re-adding each reminder so it gets a new id. refreshReminders removes reminders strictly before now and keeps one due exactly now. The interface Javadoc even claims reminders are "added" by channel id plus start time. I rename these to removeReminderAt, rescheduleReminders and removePastReminders. Behaviour stays the same, including the strict "before now" bound. I prefer renaming over reworking the bodies to match the old names, because the callers want the current behaviour. BootCompletedReceiver, the migration and CrashListener all need to reschedule.

Every caller has to follow the interface: ReminderActivity, LaunchingActivity, BootCompletedReceiver, CrashListener and ReminderRescheduleMigration, plus the interface Javadoc and the comments that name the old methods. I also take the chance to fix other unclear names nearby, such as setC, putString2, Migration19Step and Notice2. Tests should check three things: removeReminderAt deletes the matching row, removePastReminders keeps a reminder due exactly now, and rescheduleReminders leaves the reminder set unchanged.